On the video detail screen, playback keeps going after the app goes to the background or another screen covers it. Audio plays unseen and the progress display runs on. When the user comes back, playback should pick up where it stopped, and leaving the screen for good should release the player. Also, after dragging the seek bar, the progress display and the stored position jump back or stop updating.

Right now `onPause` in VideoInfoFragment only calls `StatsTracker.onPageEnd`, so `videoView` keeps playing. The `MSG_PROGRESS_UPDATE` loop on `uiHandler` also keeps going while the fragment is hidden. I'll pause in `onPause` only when `videoView.isPlaying()`, and record that in a flag. In `onResume` I'll restart only when that flag is set, so a video the user paused on purpose stays paused. On restart I also resume the progress messages and call `updatePlayButton` so the icon matches the state. `onDestroy` should call `releasePlayer()` and clear all `uiHandler` callbacks, so no queued message reaches a dead view.

The seek handler calls `seekTo` and `updateProgress`, but it never updates `playPositionSec`. The next progress tick can then snap back. It can also stack duplicate update messages. I'll set `playPositionSec` to the new position and remove any pending `MSG_PROGRESS_UPDATE`. I re-post it only if the video is playing. Tests should cover four things: background while playing, then return and playback resumes. Background while paused, and it stays paused. Seek while paused, and the display holds the new position. Destroy leaves no pending handler messages.